The confirm flow on the order detail screen has several visible faults. After any refresh the confirm button reads plain "Confirm", even though it should say "Confirm Items" or "Accept Delay" depending on whether the order has a delayed pickup time. A delayed pickup at 12:05 PM is shown as "00:05PM". If the server's reply to a confirmation arrives after the details were replaced, for example by a list refresh, the app can crash. If the local update after a reply fails, the button stays on "Confirming..." until the screen resumes. Each of these should behave sensibly.

In onCreateView the confirm button gets a label that depends on the order: "Confirm Items" when getDelay_pickup() is null, and "Accept Delay" otherwise. refreshUI then overwrites it with plain "Confirm", and it runs on every resume and after an error reply. So the first label never survives. The fix is to have refreshUI use the same condition on getOrder(). That way both places agree, and the error path also resets the button to the right label instead of a generic one. The existing comment claiming the label is replaced on resume has to be rewritten to say both places set it the same way.

The delay text uses Calendar.HOUR, the 12-hour field, which is 0 for both noon and midnight. I could switch to HOUR_OF_DAY, but that changes the display to 24-hour while still appending AM/PM, which would be wrong. A SimpleDateFormat would bring locale-dependent AM/PM markers into a string the rest of the app builds by hand. The smallest correct change is to show 12 whenever the field is 0 and leave the %02d:%02d%s format and the AM_PM check as they are.

The confirmation reply is the risky part. The Ack runs on the socket's thread, and today it calls getActivity() inside the callback, both for Util.checkForError and for runOnUiThread. If the fragment has been detached by the time the reply lands, for instance because a list refresh swapped in a new detail fragment, getActivity() returns null and this throws. I'll take the activity once, when the user presses confirm; at that point the fragment is definitely attached. The callback then uses that saved reference. That is enough to post work to the UI thread and to show an error. I should still check whether checkForError needs anything beyond a context. Posting alone isn't enough, though: refreshUI touches confirmButton and confirmView from a view that may no longer be on screen. So inside the posted runnable I'll only call refreshUI when getView() is not null. The error dialog still reaches the user, and the stale fragment simply doesn't redraw.

The catch block around the realm update currently returns early after printing the stack trace. That skips the refresh that follows, so "Confirming..." stays on the button. The finally block, which closes the realm, runs either way, but removing the return lets control go on from it to the existing refresh afterward. I need to check that this later refresh copes with a partly failed update. It probably just re-reads the stored order, which the failed write left unchanged. I also need to check that it gets the same getView() guard and saved-activity treatment as the error path. Otherwise the crash can still happen through the success path.

The success-path refresh is the main edge case, since the fragment can be replaced just as easily while the reply is in flight. Another is an order whose delay pickup is later cleared or set. Because refreshUI now reads getOrder() each time, the label follows the current stored state.

A test should pin down that after an error reply the button reads "Confirm Items" again rather than "Confirm", and that the error dialog really shows. It should also cover a reply held back on the socket's event thread until the details are replaced, and check that nothing throws and the dialog still appears. A case with a delayed pickup at 12-something PM should show "12:" rather than "00:".